The view binding classes look up their child views through `R.id_2` rather than the usual `R.id` resource class. This is inconsistent with how Android ids are normally referenced and probably breaks compilation or resolution. Every binding should reference its view ids through `R.id`.

The `bind` method in `PlaceholderArticleBinding` runs a labeled `missingId` block. It assigns each id to `id`, calls `ViewBindings.findChildViewById` over the whole subtree under rootView, and breaks on the first null, so the resulting exception names the first missing view. The ids come from `R.id_2`, which is an unclear name. The normal generated resource class is `R.id`, and I expect the layout ids to live there, so these references probably fail to resolve or point at the wrong table.

The fix is to swap `R.id_2` for `R.id` in every lookup. The lookup order, the null checks, the root casts and the message format all stay as they are. Since the id is also passed to `getResourceName`, as in `ItemDividerHorizontalBinding`, those references must change as well. The same pattern appears across many binding classes, and I still need to search the project for any leftover `R.id_2`. A test should inflate each layout and confirm that `bind` succeeds, and it should check that a layout missing a view reports that view's resource name.